CardDataBindingCoroutine only has a suspend invoke(), so the launch path in Navigator.launch, which calls a two-argument function taking a scope and a continuation, cannot run it. The card-binding work should be launchable there like the other quiz coroutines.

Today CardDataBindingCoroutine is a plain class holding the QuizFragment, with a suspend invoke() that reads quizViewModel's selectedIndex and items. Navigator.launch runs its blocks as a function of scope and continuation that returns either a result or the suspended marker. This class has no such shape, so it cannot be handed to that launcher. ViewCreatedCoroutine is getting the same treatment, and I am matching it so both quiz coroutines plug in the same way.

I am making the class implement (Any?, Any?) -> Any? and overriding the two-argument invoke. Rather than rewriting the body as a hand-made state machine, I wrap the existing suspend invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the given continuation. That returns either the value or COROUTINE_SUSPENDED, as the launcher expects. The scope argument goes unused. The cast of the continuation to Continuation<Unit> is unchecked, so a caller passing anything but a Continuation fails at runtime. A test should launch it through the launcher and check that the bound index and item count come out right, and that resumption after a suspension completes normally.